The same bundle and preference keys are typed out as string literals across the YouTube screens. The region key "&regionCode=" appears in the search fragment, the artist, genres and new-release activities, and the main YouTube fragment. The search-history database name and the "lastUseTime"/"lastUseArtists" preference keys are literals too. A typo in any one copy silently breaks state restore or the daily artist pick. These keys should be defined once and shared, with no change in behaviour.

Right now every screen that keeps a region code writes it in onSaveInstanceState and reads it back in onCreate, onCreateView or restoreData, each time under the literal "&regionCode=". The comments in several of those places already say the read key must match the write key, but nothing enforces that. In this fragment, restoreData also relies on it. The SearchHistoryDBHelper is opened with the literal "history_database". In YoutubeFragment, the daily artist rotation uses "lastUseTime" and "lastUseArtists" in SharedPreferences. I'll move these strings into the existing Constants class in the youtube global package and reference them everywhere. That is better than a per-class private constant because the same region key is used across five classes, and the preference keys may be read elsewhere.

The one hard rule is that every constant keeps exactly its current string value. The database name selects the file on disk, so renaming it would orphan the existing search history. The preference keys persist across launches, so a new value would reset the daily artist pick. The region key only lives in saved-state bundles, but keeping it the same costs nothing. I still need to check any other classes that use these literals, such as a second SearchHistoryDBHelper caller. A small test should check that each constant equals its old literal, and that saving and restoring the fragment or an activity brings back the region code.